The cart screen's settlement button shows a count in parentheses, and that count lags one refresh behind. When the cart loads or changes, it still shows the old shared cart count instead of the server's new total. It should show the server's current total_number right away.

When the cart response has items, ShopTolleyActivity sets the discount and total labels. It then writes "(" + ShopMainActivity.trolleyCount + ")" into shop_trolley_shop_settlement_count. Only after that does it assign newModel.data.total_number to trolleyCount. So the label always shows whatever the static held before this response, which may be the previous load or "0" on first open. The fix is to assign trolleyCount first and then set the label from it. I keep the static as the source so the label and the shared count can't drift apart. I don't read total_number directly into the label. The empty-cart branch stays as it is.

ShopTrolleyFragment has the same ordering bug in its matching block and needs the same swap. A test should reset trolleyCount to "0", put lines in the cart with known quantities, and open the cart. It should then assert that the settlement label shows the server's total on the first load, not "(0)". It should also check that the label follows the new total after a quantity change.